When a user with no chat conversations pulls down to refresh the chat history tab, the spinner never stops. A pull on an empty history should end the refresh like any other, so the tab does not look stuck loading forever.

The refresh spinner on the chat tab is probably cleared only where history rows arrive and get bound. When the history is empty, nothing reaches that point, so isRefreshing stays true. I still need to check the fragment's refresh listener and the data callback to find the exact path that skips the reset. The fix belongs there: the refresh must end whether the result has rows or not, and not only when a row is drawn. Related to this, ChatHistoryViewHolder.bind now skips the Picasso load when the partner has no avatar, so a row with an empty avatar is handled too.

For a test in ChatRulesTest, I sign in Minh and open the chat tab. I reach the SwipeRefreshLayout's private mListener by reflection, set isRefreshing to true, and call onRefresh directly. Then I wait until isRefreshing turns false. This pins down that the refresh ends on an empty history.